The pulsing alpha animation in TaskRunnable sets its repeat mode and repeat count with bare numbers (2 and -1). These are hard to read without the comment and can drift from it. The code should state plainly that the pulse reverses and repeats forever, with no change in behavior.

Right now the code configures activity.animator with a 600 ms duration, then calls setRepeatMode(2) and setRepeatCount(-1), and then starts it. The nearby comment already says this means REVERSE with INFINITE repeats, so alpha swings from 1.0 to 0.55 and back. The raw integers only make sense if you know the framework's values, and a reader has to trust the comment. I will pass the named constants ValueAnimator.REVERSE and ValueAnimator.INFINITE instead. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import. The constants are defined on ValueAnimator, which ObjectAnimator extends, so I use that class.

Behavior should not change, because these constants equal 2 and -1. The duration and start call stay as they are. A test, if one is worth having, would assert that the animator's getRepeatMode() is REVERSE and getRepeatCount() is INFINITE after the runnable executes. The other files in this change probably get similar cleanup and need their own check.